When a user has chosen Hindi, the OTP entry screen still shows its layout text in the default language. The same happens on the login, registration, profile and password screens. Only text set later follows the chosen language. Every screen should show its layout in the user's selected language when it first opens.

In EnterOTPActivity.onCreate, I call setContentView(R.layout.activity_enter_otp) right after super.onCreate. Only after that do I read CustomSharedPreference.getLanguage, build a Locale, set it as default and push it through getBaseContext().getResources().updateConfiguration. The comment already admits the problem: the layout is inflated with the old configuration, so its strings resolve in the previous locale. Only views and strings fetched later see the new one. The fix is to move setContentView to just after updateConfiguration and before the findViewById calls, so inflation uses the updated resources. I also replace the comment.

A broader change would wrap the base context in attachBaseContext. That would touch every activity differently. Reordering keeps each screen's existing locale code and is the smallest fix. The same ordering bug appears in the other activities, including EnterRegisterUserOTPActivity, which reuses this layout. Those get the same move. A test should open the screen with the language preference set to "2" and check that layout strings appear in the selected language.